The ad-loading and image-loading code in the live wallpaper screen, and in the other ad-showing screens, is cluttered with single-use temporaries. These include request builders held in locals only to call build() once, built requests held in locals only to pass them on, and a raw RequestBuilder kept only to call submit(). The clutter makes the ad setup harder to scan and compare across screens, and the raw RequestBuilder type is untyped. The code should read as direct, fluent calls with the same behaviour: the same listeners, the same requests, and the same loading order.

In LiveWallpaperActivity the thumbnail load builds a Glide request into a raw RequestBuilder named thumbRequest and then calls submit() on it on the next line. In the AdMob banner path it creates an AdRequest.Builder, builds an AdRequest from it, and passes that to admobBanner.loadAd. The ad-manager banner method does the same with AdManagerAdRequest.Builder. None of these locals is read again, so they only add lines and, in the Glide case, a raw type and an import whose only use is that declaration. I want to chain each expression: Glide.with(this).asBitmap().load(thumbUrl).listener(...).submit(), and loadAd(new AdRequest.Builder().build()) or loadAd(new AdManagerAdRequest.Builder().build()).

I'm inlining rather than, say, adding a shared helper that makes the default request. The helper would be a new abstraction for a one-liner, and the chained form already matches how the Glide and builder APIs are meant to be used. Evaluation order doesn't change, because the listener is still attached before submit(), and each banner is still added to its frame, gets its listener, and only then loads. Once the RequestBuilder local is gone, its import has no other use in this file, so it goes too. I should confirm nothing else in the file needs it.

The same cleanup applies in ThemeSettingActivity's two banner loaders, in FingerPrintApplication's interstitial loaders, and in AnimationSelectedActivity's native-ad setup, where the VideoOptions builder chain collapses the same way. In FingerPrintApplication the AdRequest.Builder was created before the ad unit id lookup. Now it is built inside the valid-id branch, and constructing an empty builder probably has no side effects, so this should be fine. There's no new logic to test. A check should confirm that banners still load with a default request and listener attached, and that the thumbnail listener still fires.